When a speed test is started again on the same screen, each step of the new run is handled more than once, because the earlier runs' listeners are still active. Each step should be handled once per run, so a repeated test updates the display the same way the first one does.

Each run of the speed test in SpeedTestFragment gets speedViewModel from ViewModelProviders.of(this), which returns the same instance each time. It calls startSpeedTest, creates a fresh TEREJKXKKFY so maxSpeed starts over, and registers a new Observer on speedTestStepInfoMutableLiveData with this fragment as owner. Nothing removes the observer from the previous run. The owner is the same fragment, so the old observers stay attached, and every later step goes to all of them. That means duplicate updates to the text and the speed info, probably with stale closures. The simplest fix that fits the existing observe(this, ...) pattern is to call removeObservers(this) on the LiveData just before observing again. That clears only what this owner registered. I keep the existing ordering, with speedInfo assigned before the observer, so it stays non-null inside the observer.

The activity-side counterpart, TEREJKXKKCW, has the same pattern. It needs the same removal, and its gauge start value should also be reset to 0f. A test should start the test twice on the same owner and check that the observer callback runs once per emitted step.